When the compensation dialog action runs again while an earlier dialog is still open, the old dialog is overwritten without being closed. It can stay on screen or leak. Also, if re-entering the live room fails after payment, the exception disappears silently, which makes failures impossible to diagnose. The earlier dialog should close first, and re-entry failures should be recorded in the log.

Right now `invoke()` assigns a new `CompensationDialog` to `fragment.dialog` straight away. Anything already held in that field is dropped without `dismiss()`. If this action fires twice, or another dialog is already open, the old window is orphaned: it stays visible and probably leaks against the activity. The fix is to call `fragment.dialog?.dismiss()` before reassigning. Because of the safe call, nothing happens when the field is null. When there is no context, the field is still set to null afterward, so a dismissed stale dialog is never kept. I could instead skip showing a new dialog when one already exists. But then a stale dialog with an outdated price difference could stay up, so replacing it seems better.

Second, the `watchLiveRoom` call inside the confirm path catches `Exception` and discards it. I keep the catch, because a crash there after payment would be worse. I log it with `Log.e`, a fixed tag and the throwable, and update the comment to say so. A test should check that a second invocation dismisses the first dialog, and that a throwing `watchLiveRoom` gets logged and does not propagate.